The client info payload sent in the request query is encoded through an in-house text encoding, whose padding has to be stripped by hand. It should instead use standard URL-safe base64 without padding, so the value is well-defined, survives in a URL, and is easy for the server to decode.

Right now `ClientInfoSender` serialises the builder into `message` and hands it to `TextEncoding.DEFAULT`. If that encoding has a `paddingChar`, the code builds a fresh `AlphabetEncoding` with the same alphabet and no padding. Then it calls `encode(message.length, message)`. So the output alphabet is whatever `DEFAULT` happens to use, and I can't tell from here whether that alphabet is URL-safe. It probably isn't guaranteed to be. The padding workaround also means this code depends on internals of the encoding classes, which is fragile.

I'll replace all of this with Guava's `base64Url().omitPadding()`. That encoding is URL-safe, drops the padding, and is documented, so this call site no longer needs the copy-the-alphabet trick. The project still needs a Guava dependency, and I need to check whether `TextEncoding` and `AlphabetEncoding` have any other callers before they can be deleted. If the old alphabet differed, the server side also has to accept the new form. A test should encode payloads whose lengths modulo 3 are 0, 1 and 2. It should assert that the output never contains '=', '+' or '/', and that decoding it as URL-safe base64 gives back the original bytes.